Several local names in the ad SDK setup code are misleading. The AppsFlyer conversion listener is named like a setter method, and the Fyber cache checks call an availability result "isCash". These names should say what the values mean, so the code is easier to read and maintain.

In AppsflyerInit, the anonymous AppsFlyerConversionListener is stored in a local called setConversionDataListener. That name reads like a method call, not a listener object. The local is used in only one place, the AppsFlyerLib.getInstance().init call. I rename it to conversionListener and update that call. The listener body and the init/start order stay as they are. Keeping the listener anonymous and inline is fine; the problem is only the name. Pulling it into a field or a separate class would add structure without making anything clearer.

The same cleanup applies to the Fyber code. FyberAd and FyberInit store the boolean result of queryInterstitial and queryRewarded as isCash, which I rename to isAvailable. The private getinterstitialCash becomes getInterstitialCache, and its caller in the handler's handleMessage has to change with it. The logic and the log text stay the same. No new test is needed; the code only has to compile, and I still need to search the project for any other references to the renamed method.